The home screen's category carousels and template cards still reach into unclear, internal pieces: carousel padding comes from an opaque Carousel.b_2 object, and card setup reads a raw setFlags field. Both should go through readable, public APIs, with the carousel padding stated explicitly, so the controller stays maintainable.

In homeItemView, each category carousel gets its padding from new Carousel.b_2(), a class whose name says nothing about the spacing it applies. I want to replace it with an explicit Carousel.Padding.dp(16, 0, 16, 0, 12): 16 dp at the left and right edges, none at the top and bottom, and 12 dp between items. I am choosing these values myself, so I still need to compare them against the current home layout to make sure the carousels don't visibly shift. In the template card builder, the code reads card.setFlags directly and sets bit 0 before card.o(). Calling card.getAssignedAttributes() gets the same BitSet through a public accessor instead of a field, so the attribute marking should not change.

Some nearby files move their @b_2 annotations to Gson's SerializedName. HomeTemplateCategory.defaultCategories now returns a list of non-null categories. I should check whether the null handling around item.getItems() still needs that list to allow nulls. A test should confirm that each carousel gets the intended padding and that bit 0 is still set on every template card.